The record codecs in the binary records package still import BlockReader, ColorIo, RectCodec, PointCodec and the tuple codecs as nested classes of the old emf codec holders. These classes now live as standalone types in their own packages. The imports should point at those locations so the records build against one consistent set of codecs.

This file pulls BlockReader, ColorIo and RectCodec in as nested classes of GraphicsCodecs under the render metafile emf codec package, and TupleCodec2 from TupleCodecs. Those helpers are becoming top-level classes. The graphics ones go to app.forms.graphics.metafile.core.codec and the tuple codecs go to app.forms.engine.core.io.binary.codec. Some sibling records already reference BlockReader by its new fully qualified name, so the old nested imports are the odd ones out. I only need to change the import lines here. I am not adding aliases or forwarding shims, because that would keep two copies of each codec alive.

The move also gives BlockReader a single method vocabulary. The various computeBounds, computeSizes, computeLayout and readIndices entry points become computeOffsets. The writeOffsets, writeBounds, writeTable, writeBlocks and writeIndices entry points become write. The instance parse becomes read. I still need to check the body of this file for any of the old names and update them too. Other records in the package need the same import retargeting. A compile of the package, plus a round-trip read/write test of a record that uses BlockReader, should confirm the renamed methods behave the same way.